SliderChangeHandler and its neighbouring Compose callback classes are typed against short, unclear names such as bbh, xbv, f4m and jvx instead of the standard Kotlin and Compose types. This makes them hard to read and to check. They should use those real types while behaving exactly as today.

SliderChangeHandler is a single-argument callback that switches on its kind field. In one branch it casts the argument to fqh, calls getClass on it, and passes the float value of the held state to H. In the other branch it casts the state to f4m, stores the new Integer progress there, logs "onProgressChanged" with the value under the "OnPrireLia" tag, and returns jvx.a. From how they are used, bbh is probably Function1, xbv is read-only State, f4m is MutableState and jvx.a is Unit.INSTANCE. The related content classes are getting the same treatment, so I am mapping these names consistently everywhere rather than adding adapter wrappers.

Only the types change. The kind switch, the casts and the logging stay exactly as they are. The default branch still downcasts the State to MutableState, so every caller that builds the progress variant has to pass a mutable state, and constructor call sites probably need a look. fqh stays as it is for now. A test should check that the progress path writes the Integer into the state, and that both branches return Unit.INSTANCE.